The package-local `Result` and `Unit` classes duplicate Kotlin's standard library types and are being retired. `SegueRunnable` still depends on them, so it will stop compiling once they go. It should use the library's `Unit` and the project's existing result helpers, with the same success and failure behaviour.

Today `run` maps the plan to `target.transition` inside a try. On success it wraps `Unit.INSTANCE` with `Result.constructor_impl`, and on a throwable it uses `SharedKt.createFailure`. It then asks `Result.exceptionOrNull_impl` whether something went wrong. In that failure branch the description takes the exception text and the transition is cleared. Both `Result` and `Unit` resolve from this package without an import, which is why this class breaks when those classes are removed. I import `kotlin.Unit` and move the static calls to `ResultFailure.constructor_impl` and `ResultFailure.exceptionOrNull_impl`. That class already exists in this package and sibling callers use it the same way. Kotlin's own `Result` probably offers no Java-callable statics with these names, so retargeting to it is not an option.

The main risk is mixing representations. `SharedKt.createFailure` must still produce a value that `ResultFailure.exceptionOrNull_impl` recognises as a failure. Elsewhere a `kotlin.Result.Failure` is passed through these helpers, so I still need to check that the two agree. If they don't, the catch branch will silently count as success and the old transition will stay on `target`. The other files making the same switch need the same check.

A test should pin down two cases. A successful mapping leaves the new transition set on `target`. A throwing mapper clears the transition and puts the exception text into the description.